The balance result handler in the fendafen tasks package is still wired to the old fendafen presenter and interactor callback. The payment screen is now driven by the Reliant internet presenter, which receives its callbacks through the fendafen service's listener interface. Because of that mismatch, balance results cannot reach the presenter that actually handles them. Balance successes, network errors and HTTP errors should arrive at the current presenter's payment result handling in the same way they do today. The sibling payment, statement and report handlers are being moved to the same presenter at the same time, and the balance handler needs to match them.

BalanceResponseHandler reads `holder.presenter` as a FendafenInteractorCallback and casts it to BasePresenter to check `isDetached`. When the presenter is detached, the handler casts to FendafenPresenter and calls `handlePaymentResult` right away. On success it passes the balance and an empty string. On either kind of error it passes null and the message. When the presenter is attached, it queues a task on `disposables` instead: BalanceSuccessTask, BalanceErrorTask for network errors, or BalanceFailureTask for HTTP errors. In `onSuccess`, a body that is not a BaseResponse throws a ClassCastException before anything is delivered or queued. The class comment documents the casting contract.

The presenter that now owns this flow is ReliantInternetPresenter, and it is reached through FendafenCallback.Listener. I'll retype the local to FendafenCallback.Listener, replace the FendafenPresenter casts with ReliantInternetPresenter, and update the imports and the class comment to match. The branching, the arguments and the task types all stay as they are.

I could remove the casts altogether by putting `handlePaymentResult` on the listener interface. However, the Payment, Statement and Report handlers are moving over with the same cast pattern. Keeping all four handlers the same way makes the retarget easier to review, so I'm leaving that redesign for later.

Some things outside this file still need a look. The declared type of `PresenterHolder.presenter` has to be assignable to FendafenCallback.Listener. The Balance task classes probably also cast to the old presenter and would need the same change. Whatever sets the holder has to pass in a ReliantInternetPresenter that is also a BasePresenter; otherwise the casts fail at runtime.

For tests, I'd use a detached ReliantInternetPresenter and check that `handlePaymentResult` receives the balance and an empty string on success, and null plus the message on network and HTTP errors. With an attached presenter, the test should check that the correct task type is queued and that nothing is delivered directly. It should also confirm that a body which is not a BaseResponse still throws before any call or enqueue happens.